In SubPackageMain's writeToParcel, the null checks on the optional models (v5 through v10, v11dc and v11ft) are wrapped in redundant double parentheses with no space before the brace. They read oddly and don't match ordinary Kotlin style. I want them to read as plain idiomatic conditions, with the written parcel and the reader's expectations left exactly as they are.

Right now writeToParcel writes each optional model behind a presence flag. If the model is null it writes 0 and nothing else; otherwise it writes 1 and then calls the model's own writeToParcel with the same flags. The comments say the reader checks only for 0. They also say v11dc and v11ft share a type, so their order is the only thing telling them apart. Each condition is written as `if ((vN == null)){`. The extra parentheses do nothing, and the missing space before the brace makes these blocks look different from the rest of the code. The job is to drop one pair of parentheses and add the space, giving `if (vN == null) {`.

The condition stays the same and I leave the else branches as they are, so the byte layout can't change. That includes the order of v11dc before v11ft. I'm deliberately not folding the repeated blocks into a helper or reordering anything, because the reader depends on that exact sequence and this is only a readability fix. Kotlin smart-casts still apply inside the else branch, so calling vN.writeToParcel without a safe call still compiles. A good test writes a SubPackageMain with a mix of null and non-null optionals, including only one of v11dc and v11ft set, reads it back, and checks it equals the original.